The Oracle index property dialog has three faults. Changing only the letter case of an index comment, or of its RDBMS comment, is ignored: the edit is not saved and the comment is not marked changed. The hash subpartition tablespace list is applied on top of whatever the index already held, so entries the user removed can linger or appear twice. When the column lists are enabled or disabled, the Remove button's state is never updated. Each fault makes the dialog save or show something other than what the user set.

The comment checks use equalsIgnoreCase against the original comment and commentInRDBMS, so "idx" and "IDX" count as equal. Oracle comments are free text where case matters, so I switch both to a plain equals. Each branch still sets the value and its changed flag together, so a case-only edit now sets setCommentChanged or setCommentInRDBMSChanged along with the new text. The code comments need rewording, since they describe the case-insensitive rule. A test should pin this down: edit only the case of each comment and check that the text is stored and the flag is set, and check that identical text sets neither.

For the hash subpartition tablespaces, the loop walks selectedHashSubPartTSModel and passes each TableSpaceOracle's ID through index, one call per tablespace, but nothing resets what index already holds. Applying a second time, or applying after removing a tablespace, probably leaves stale or duplicate entries. I clear index just before the loop, so the loop rebuilds the list from the current selection. I still need to check that clear() on that object only resets this tablespace list. A test should apply twice, with a removal in between, and expect exactly the remaining tablespaces.

In the state-toggling method, bnAdd.setEnabled is called twice and the second call uses selectedColumnsList. It clearly means bnRemove, so Remove is never updated and Add's state ends up following the wrong list. I make the second call target bnRemove. A test should disable and re-enable the panel with only selectedColumnsList having a selection, and check that Remove is enabled while Add follows allColumnsList.